Action type codes and the ids for parameter rows are bare numbers like 0, 5 or 6, scattered through the action subclasses and the factory. They should be named values. Then a reader knows what each number means, and the factory and getType() can't drift apart.

Right now ActionStartApplication.getType() returns a literal 6, and the factory's switch maps 6 back to ActionStartApplication by a matching literal. Nothing ties those two numbers together except convention. The parameter row is tagged with setId(0), and onClick compares against 0. That pairing is also only kept straight by a comment. Every other action class repeats the same pattern, and so does Action.TYPE_NAMES. I'll use the TYPE_ constants on Action for the type codes, plus field-id constants for the row ids. I'm reusing the constants the type-codes comment already mentions instead of adding a separate enum. The values are stored and read back as ints, and the factory switches on them, so a plain int constant keeps both serialization and switch cases working unchanged.

The catch is that the numeric values must stay exactly as they are: 6 for start-application, 0 for the row id. Otherwise saved actions won't load, and the superclass onClick may react to the wrong ids. A test should create each action through ClassFactory.createAction and check that getType() round-trips. It should also check that a click on the row still opens the dialog.